Version checks in this activity, and in several plugins across the app, compare Build.VERSION.SDK_INT against bare numbers such as 5, 7, 11 and 23. A reader has to remember which Android release each number means, and lint flags the literals. The checks should read as named Android versions. Behaviour on every API level must stay exactly the same, including the keyguard handling on start and stop.

In this activity, reenableKeyguard sleeps for a second when SDK_INT is below 5. onStart calls disableKeyguard only when SDK_INT is below 5 or above 7, and onStop calls reenableKeyguard under the same condition, so levels 5 to 7 skip the keyguard entirely. The comment in onStart says that onStop uses the same range so every disable is matched by a re-enable. I plan to replace the literals with the Build.VERSION_CODES constants: ECLAIR for 5 and ECLAIR_MR1 for 7. The constants are compile-time ints with those values, so the comparisons stay identical. I am keeping the upper bound as a greater-than check against ECLAIR_MR1 rather than a greater-or-equal check against FROYO, so the expression still mirrors the existing numbers exactly. onStart and onStop must get the same edit so the pairing holds.

The same cleanup applies to the other files: 23 becomes M, 11 becomes HONEYCOMB, and the magic 1 and 200 become PackageManager.GET_ACTIVITIES and HttpURLConnection.HTTP_OK. Each of these should probably be checked against its documented value. No behaviour changes, so a test only needs to confirm the branches still split at 5 and 7 here, and at 11 and 23 elsewhere.